When another app asks the recognition screen to read a business card with the RECOG_CARD action, it gets no vCard back. The result text is always null, even when the card is read, because the step that turns the recognised card into text has never been written. Callers should receive a vCard holding the name, title and email read from the card.

OpenRecognitionActivity.listToStr is meant to turn a BCREngine.ResultCard into the string the caller receives, but right now it just returns null. OpenApiActivity already has change2VCardBuilder, which builds a VCardBuilder from a ResultCard, and addAddressField, which it uses. Both are instance methods, though, and change2VCardBuilder is private. The only thing tying them to an activity is getLabel, which calls getResources() on that activity. I don't want to copy the conversion into the other screen. Instead I'll make change2VCardBuilder, addAddressField and getLabel static. getLabel can take its resources from BcrApplication.getApplication() instead of an activity. Then listToStr can call the builder and return its toString(). change2VCardBuilder returns null for a missing card or a card with no items, so listToStr has to pass that null through rather than dereference it.

Because getLabel now relies on the application object, a Robolectric test has to run with the real application class. MainApplication is probably a BcrApplication, but I should check. The test draws a card picture with the Alice Zhang, Sales Manager and email lines. It can reuse CardPictures, which needs to be made public for that. It calls the activity with the RECOG_CARD action and a language extra. It then checks that the returned text starts with BEGIN:VCARD and contains the name, the title and the email.